When MainActivity is recreated, for example after a configuration change, the tab area goes wrong. Fragments that the fragment manager restores are not reused, so a fresh home fragment is stacked next to the restored ones, and a tab visited earlier may still be visible behind it. After recreation only one fragment per tab should exist. Home should be the visible one, matching the bar, and tapping another tab should switch to the restored fragment instead of building a duplicate.

Right now initFragment always creates a new home fragment with newFragmentInstance(TAB_HOME), adds it to R.id.content_main under TAGS[TAB_HOME] and shows it. The fragments array starts empty each time. On recreation the fragment manager has already put back every fragment that was added before, under the same tags and with their old hidden state. So I end up with two fragments tagged 首页, and whatever tab was last shown stays visible. The bar resets to home, so it disagrees with the content. Later, showTargetFragment probably sees null slots in the array and builds those tabs again.

The fix is to fill the array from findFragmentByTag for each entry in TAGS and hide every restored fragment in one transaction. Home is created and added only if it was not restored. The same transaction then shows home and commits. I prefer this to a savedInstanceState check because the tag lookup also handles a state where only some tabs were ever built. Tabs that were never opened stay null and are still built lazily.

The test should recreate the activity through an ActivityController after tapping tab 1. It then lists the content_main fragments in order: exactly 首页 shown and 预约上课 hidden. Tapping tab 1 again should flip visibility without adding a third fragment.